The OOM collector extracts the requested byte count and the free byte count from the first OutOfMemoryError's message using fixed character positions taken from one sample message. As soon as either number has a different digit count, it reads the wrong text or throws, and a null message also breaks it. It should read both numbers from any message with the same wording, whatever the digit counts, and skip parsing when the message does not match.

Right now reportOom takes errors[0].getMessage() and slices it at four static offsets. Those offsets come from the sample "Failed to allocate a 506286436 byte allocation with 16777216 free bytes and 251MB until OOM": bytesStart is the prefix length, and bytesEnd, freeStart and freeEnd are indexOf results on that exact string. Any message whose requested bytes are not nine digits, or whose free bytes are not eight, shifts every later field. The substrings then grab the wrong text, or substring throws. A null message throws before record.parseMemory runs.

I want to locate the words in the actual message instead. I search for "Failed to allocate a ", then " byte allocation" after it, then "with " after that, then " free bytes" after that. Each search starts from the previous hit, so the pieces stay in order. I only call parseMemory when all four indexes are non-negative. I keep bytesStart as the prefix length, added to the found start, and drop the other three constants. Rebuilding the offsets for other lengths would just move the same fragility around, and a regex seems heavier than four indexOf calls. When the message is null or doesn't match, parsing is skipped. The record still goes to OomReporter, just as it does when there are no errors.

Tests should cover messages whose numbers have different digit counts and check that both values reach parseMemory correctly. They should also check that a null message and a message with different wording skip parsing without an exception, while report is still called.